When a generated PDF report, such as the last-N agent CDR report, cannot be written to its destination path, the service still returns a success status and hands back the file path. The error is only logged. Callers then believe the report exists when it does not. A failed write should produce the same error response as any other generation failure.

Right now savePdfToDestination in LastNAgentCDRPdf catches the IOException from the FileOutputStream, prints the stack trace and logs "Failed to save PDF to: {}". Then it returns normally. The generating method goes on to set the success status and the file path, and the only failure path it has is the catch for DocumentException. That catch sets Constants.Error.ERROR and "failed to download". The javadoc even says a write failure leaves the caller reporting success.

I'll rethrow the IOException wrapped in an UncheckedIOException. This keeps the helper's signature as it is. The caller's existing catch becomes a multi-catch of DocumentException and UncheckedIOException, so both kinds of failure share one error response and there is no second handler. The javadoc has to change to say the failure is rethrown. The other report generators probably have the same helper, so they need the same treatment. A test should point the destination at a path that cannot be written and assert that the status is ERROR and that success is not returned.